The data services fill Message.obj for status and error text by wrapping string literals and concatenations in new String(...). This allocates a redundant copy every time and sets off the usual static-analysis and lint warnings. I want these spots in the upload service, and the matching ones in the download service and the shared base class, to assign the plain string values directly. The message text and the behaviour handlers see must stay exactly the same.

In the upload service, several paths assign message.obj = new String("...") before returning or flagging failure. These include the null-argument guard in the commit path, the "Commit Dataset successfully." result, the dataset-type mismatch, the missing table dataset, and the "IllegalArguements" guard for a null list. Each new String call copies a value that is already a String, either a literal or the result of + concatenation. The copy does nothing useful and is the standard "redundant String constructor" finding.

My fix is to assign the expression itself and keep the text character for character. That includes the misspellings such as "IllegalArguements", "Faild" in the constant name, and the doubled space created by the " when committing dataset." concatenation. Receivers probably match on this text: the download service distinguishes its success message from the busy notice by the obj text, so the wording must not drift. The one thing that changes is identity. Literals are now interned, so code comparing obj with == could act differently. I doubt anything relies on identity from a freshly allocated String, but the handlers still need a quick check. I leave the control flow alone, including the null-list guard that only sets msg and then carries on to arrayList.size().

The same pattern appears in DataDownloadService and in ServiceBase's Not Found branch, so I apply the identical change there. A test should check that each failure and success path still produces a Message with the same what code and an obj equal, by equals(), to the previous text.